The notification edit dialog is typed against the project's own lazy-value and Compose runtime types, not the ones from the Kotlin standard library and the Compose runtime. Lazily created fields such as the view model and the schedule items are read through a project-local lazy type. Composable functions take a project-local composer and get back a project-local recompose scope. These types do not line up with what the real libraries hand out, which blocks compiling and running this screen against those libraries. The dialog should use the standard lazy and Compose runtime types, with no change in behaviour.

Today the dialog reads its lazily created values by casting to `LazyValue` from the `lazy` package and calling `getValue()`. This happens in `getViewModel()`, in the edit-mode seeding that looks up the stored item by `notificationItemId`, and in the subtitle composable that collects `namedItems`. Its composable methods use `runtime.Composer`. Each restart group ends by storing the result of `endRestartGroup()` in a `runtime.RecomposeScope` and setting `updateBlock` on it, so the function can recompose on its own with the same arguments and changed bits. None of that logic is wrong. The problem is only the types it names. They are parallel copies of `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and the Compose runtime's composer and scope classes, so values coming from the real libraries cannot flow through this code.

I will point the imports at the library types: `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, `androidx.compose.runtime.Composer`, and `androidx.compose.runtime.RecomposeScopeImpl` for the value returned by `endRestartGroup()`. The three casts become casts to `Lazy`, and every restart-group tail declares its local as `RecomposeScopeImpl`. The control flow stays exactly as it is: the `shouldExecute`/`skipToGroupEnd` branches, the linear id search, and the lambdas stored on the scope. A project-wide rename of the local classes would also compile, but it would leave two sets of look-alike types. Switching to the library types removes the mismatch at its source.

The rest of the `runtime` imports remain as they are: `ComposerEmptyKey`, `ComposerUtils`, `CompositionLocal`, `StateHolder`, `StaticCompositionLocal` and others. `lazy.LazyKt` also remains. The switch is therefore partial, and I have to confirm these helpers accept and return the library `Composer`. For `LazyKt`, the question is whether it now produces a `kotlin.Lazy`. If it still builds a project-local lazy object, the `(Lazy) this.viewModel` and `(Lazy) this.itemsFlow` casts will fail with a `ClassCastException` at runtime, not at compile time. That is the main edge case I need to rule out. The same applies to how `itemsFlow` and `viewModel` are initialised.

The scope type needs a second look too. The code assigns the `updateBlock` field directly on the returned scope. I still have to check that the library `RecomposeScopeImpl` supports that assignment and that `endRestartGroup()` on the library `Composer` is typed to return it. If it isn't, these tails will not compile as written. The null check on the scope is kept in every case, so a group that yields no scope still skips the assignment.

This is not isolated. Other screens have the same mix. `SyncFragment` swaps `runtime.ComposerImpl` and `runtime.RecomposeScope` for the library composer and `RecomposeScopeImpl`. `UpdateTagsFragment` moves off `lazyinit.LazyValue`. `SettingsActivity` moves off `lazy.LazyValue`. They all need to move together so that composables calling each other agree on one `Composer` type. Any caller that passes a composer into this dialog's methods, or builds the lambdas that re-enter them, such as `ViewContentLambda`, `RenderCallback`, `Intervals`, `SettingsHelperLambda` and `ComposeRenderer`, probably needs matching signatures.

A test should cover four things. First, opening the dialog in edit mode must still seed days, time and offset from the stored item before the first frame. That exercises the `Lazy` cast on `itemsFlow`. Second, repeated `getViewModel()` calls must return the same instance. Third, the subtitle must show the name of the item whose id equals the current offset. Fourth, after a state change the individual composables must recompose through their restart scopes without crashing. That shows `updateBlock` is honoured on the new scope type.